The SMS bulk-send screen is hard to read and maintain because it talks to its libraries through unclear names. A one-letter-and-digit helper builds request bodies, the nullable annotation and keyboard callback are project-local types, and the status-bar/keyboard setup is a chain of cryptic calls (c1, C2, O1, P0). Nobody can tell what these do without digging. I want the screen to use the real, documented ImmersionBar, OkHttp and AndroidX APIs directly, matching the other send screens and the base activity. Keyboard handling, status-bar styling and the draft-save, send and preview requests must behave exactly as before.

In its current form, SmsSendActivity sets up the window with ImmersionBar.with(this) followed by c1(true), C2(titleVisible), O1(...) and P0(). The O1 call receives an OnSwitchChangeCallback whose onKeyboardChanged(open, height) records keyboardShown4 and sizes the tools panel on the first non-zero height. The three network calls, for draft save, send and send preview, build their bodies with kg6.e(HttpUtils.MEDIA_JSON, jsonText), and onActivityResult marks its Intent with @Nullable2. None of these names says what it does. A reader has to guess that the chain turns on keyboard tracking, picks the status-bar font colour, registers a keyboard listener and then applies everything.

I want the screen written against the libraries' own vocabulary. In the ImmersionBar chain, c1(true) becomes keyboardEnable(true), C2(titleVisible) becomes statusBarDarkFont(titleVisible), O1 becomes setOnKeyboardListener with an OnKeyboardListener, and P0 becomes init. The body builder becomes RequestBody.create(HttpUtils.MEDIA_JSON, jsonText), and the annotation becomes androidx.annotation.Nullable. I could keep the project-local types and only rename them, but that still leaves a private layer that has to be kept in line with the libraries. BaseActivity is switching softInputListener to OnKeyboardListener, and the mail and WhatsApp send screens are moving to RequestBody and androidx Nullable in the same pass. Using the library types here keeps all the screens consistent.

The listener needs the most care. OnKeyboardListener's method is onKeyboardChange, not onKeyboardChanged, so I rename the override and leave its body untouched. The @Override annotation protects this step: a wrong method name fails to compile instead of quietly never being called. The body still sets keyboardShown4, does the one-time sizing of the tools panel and calls refreshToolsStatic(SmsSendActivity.this). The argument order of (open, height) stays the same. I also keep the order of the chain calls, so the listener is registered before init runs.

For the request bodies, I pass MediaType first and content second, which is the RequestBody.create(MediaType, String) overload. I still need to confirm that HttpUtils.MEDIA_JSON really is an okhttp3 MediaType and not a String. The mail screen currently passes HttpUtils.JSON and is switching to MEDIA_JSON, which suggests MEDIA_JSON is the one meant for this. If the project is on a newer OkHttp, this overload may be flagged as deprecated, but it should still compile. The JSON text and the media type are the same as before, so the server should receive the same bytes.

With the last uses gone, the imports of Nullable2, OnSwitchChangeCallback and kg6 can be dropped from this file. Other files still referencing those types need a look before the types themselves can be removed. That is outside this screen's scope, and not every file in the project has been checked yet.

To verify, compiling is the first check, since the signature changes are enforced by the compiler. Beyond that, I want to confirm on a device that opening the soft keyboard fires the listener, sets keyboardShown4, and sizes the tools panel to the keyboard height the first time a non-zero height is reported. The status-bar font should follow titleVisible. Draft save, send and preview should each post a JSON body with the expected content type and jsonText unchanged. onActivityResult should still tolerate a null Intent, which the existing data != null guard already covers.